The custom-event ad adapters, Leadbolt's among them, declare their mediation callback parameters as arg0 through arg4. Those names say nothing about what each one is, so the adapters are hard to read and easy to misuse. Give the parameters meaningful names across all adapters, with no change in behavior.

In LeadboltAd.requestInterstitialAd the parameters are named arg0 to arg4. The method builds a fresh AdController from arg1 and Config.LEADBOLT_ID, calls loadAd, then tells arg0 onReceivedAd right away. A reader has to work out from the interface that arg0 is the CustomEventInterstitialListener and arg1 the Activity. The two Strings are the worst case, because they cannot be told apart by type. I'll rename the parameters to listener, activity, label, serverParameter and mediationAdRequest, and update the two uses in the body.

The same renaming goes into every sibling adapter: SendDroid, RevMob, AppLift, Chartboost, Mobclix, Belmetix and the banner adapters, which also get adSize. This keeps the names consistent across the package. Parameter names are not part of the Java override signature, so the @Override still matches and no caller is affected. The existing quirk stays as it is: onReceivedAd fires immediately after loadAd, before any load result, and each call creates a new controller. A test would only need to confirm that the adapter still uses the given activity and still signals the listener once per request.